The confirm/message overlay panel no longer fits with the rest of the screen code. It reads the screen size and the OK key code from a different place than the other screens, its confirm listener is not the kind of request object the command dispatcher handles, and its key, size and dirty-flag methods use names that differ from the other form items. Its dirty-flag method also ignores its argument and always clears. The home menu needs to own this panel as its message box, with confirm dispatching a request. So the panel has to line up with the rest.

Today the panel centres itself using MainCanvas.screenWidth and MainCanvas.screenHeight, compares key codes against MainCanvas.okKeyCode, and wraps its text with TextUtil.wrapText. On confirm (the OK key or the left soft key, -6) it passes its Action listener to CommandDispatcher.getInstance().handleRequest. The rest of the UI reads these values from AppConfig and wraps text with StringUtil.wrap. The new DialogManager and BlankItem also build FormData objects and hand them to handleRequest. So the panel is the odd one out, and DialogManager, which creates an OverlayPanel as its dialog field, cannot give it a FormData to dispatch.

I will switch the listener field and setListener to FormData. I will also read screen size and okKeyCode from AppConfig and wrap with StringUtil.wrap. The arguments stay the same: the font, the text, a start offset of 0, and bounds[2] as the width. That means the wrapped lines still fill the panel's own width. I considered keeping Action and wrapping it at the call site, but the dispatcher is already fed FormData everywhere else, so a second request type buys nothing.

The method names should match the other items. BlankItem exposes handleKey, and FontItem exposes getWidth and getHeight, so onKey becomes handleKey and getItemWidth and getItemHeight become getWidth and getHeight. clearDirty(boolean despoiled) ignored its parameter and always set dirty to false. It becomes setDirty(boolean dirty), which stores what it is given. A call with false behaves as before. A call with true now really marks the panel for repaint, where before it silently cleared the flag. Every caller of the old name has to be checked, because any that passed true was relying on the clearing, probably by accident. The panel's handleKey stays void, unlike BlankItem's boolean one. Whoever routes keys to it probably just checks whether it is visible first, but that needs a look.

Other changes follow from this. Every caller of onKey, getItemWidth, getItemHeight, clearDirty and setListener has to move to the new names and types, along with FormItem if it declares any of them. Whether the old MainCanvas fields, TextUtil and Action still have other users needs checking before anything is dropped. The drawing of the single-button label also uses AppConfig.screenWidth, so the panel and its centred text stay in step.

A test should pin down that the panel is centred from AppConfig's screen size. It should check that show wraps the text to bounds[2] and sets both visible and dirty. It should check that handleKey with AppConfig.okKeyCode or -6 passes the FormData listener to the dispatcher. It should also check that setDirty(true) and setDirty(false) leave isDirty reporting exactly that value.